The zoom control on the benefits card image only announces the card's category ("Zoom image Medical ID"), so a screen-reader user can't tell which image, such as the card front, the button zooms. It should also name the image it opens, so the label is specific and accessible.

Right now the zoomable-image test waits for a compose label "Zoom image Medical ID" and taps it. That string only carries the card name. The zoomed screen already shows "Card front", so that description is available, but it doesn't reach the zoom button's label. The fix is to build the button label from the card name plus the image description. The test then waits for "Zoom image Medical ID Id card front" and taps that label. The wording there is "Id card front", not the "Card front" caption. That probably means the label uses a separate description string, not the visible caption. I need to check which string resource it comes from.

The rest of the test stays the same. It still expects "100%", the benefits_zoomable_image_fragment destination, and both "Medical ID" and "Card front" on the zoomed screen. So the change affects accessibility text only, not navigation or display. Other screens get the same treatment in the same pass, such as login buttons and splash text naming the app, so their tests' expected labels change too.